When the device language isn't English (Korean, for example), the Edge views times and the call log dates come out wrong or empty. The service sends timestamps with English AM/PM markers, and these should be read correctly whatever language the phone is set to.

Right now `formatTimeDuration` in EdgeViewsFragment builds a `SimpleDateFormat` for "MM/dd/yyyy hh:mm:ss a" with no locale, so it uses the device's default. The `a` field then expects the local AM/PM strings, such as the Korean ones, and an English "PM" from the service fails to parse. The call log's `displayWithoutSeconds` has the same pattern, and there a parse failure shows an error toast and returns null, so the date text stays empty. The markers are fixed by the service and have nothing to do with the user, so the parser needs an explicit `Locale.US` rather than any attempt to guess or normalise the input. I'll add a short comment saying why, and make the same fix in EdgeCallLogFragment.

A Robolectric test running under the "ko" qualifier should check three things. An Edge views row's time_duration should start with the parsed time and end with the duration text. A call log row's call_date should start with today's date and the time. The toast count should not change, which shows no parse error fired.